The reference-data subscription asks the partner for a validity window that should run from midnight today to midnight tomorrow. Instead, both bounds carry the seconds and milliseconds of the moment the request is built. The window should start and end exactly on the day boundaries.

Today `dayStart` and `dayEnd` are fresh `GregorianCalendar`s, so every field starts at the current instant. The five-argument `set(year, month, day, 0, 0)` only overwrites year, month, day of month, hour of day and minute. Second and millisecond keep their values from now. So the `Zeitfenster` that goes into the subscription reads something like 00:00:37.412 rather than 00:00:00.000, and it differs on every run. I could zero `SECOND` and `MILLISECOND` by hand on each calendar. Calling `clear()` before `set` is simpler and also drops any other leftover field. The time zone is still set to the default afterwards, so the zone handling stays as it is.

The lenient rollover of day + 1 across month ends still works on a cleared calendar. A test should check that `GueltigVon` and `GueltigBis` in the sent request are exact midnights one day apart, with zero seconds and fractions. It is worth covering the last day of a month too.